BackgroundModifierFactory drives composition through an opaque `hq1` type, with calls like `e`, `f`, `i`, `B` and `E` and the empty-slot sentinel `hq1.a.a`. Nobody can tell what they do without tracing them. It should use the standard Compose `Composer` API with descriptive method names, so readers can see where groups open and close and how the remembered value is used. Behaviour must stay exactly the same.

Today the factory casts its composer argument to `hq1`. It opens a group with `e(-2126899193)` and reads the colour local through `v`. It opens a second group with `e(-1739374137)` and checks the colour with `i(j)`. It fetches the slot with `f()`, and when the colour changed or the slot equals `hq1.a.a` it builds a new `TintDrawLambda` and stores it with `B`. Then it closes both groups with `E()`, one before and one after building the draw modifier. These map one-to-one onto `Composer`: `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The same renaming is being applied in sibling factories such as CompositionDrawModifier and RememberedViewStateFactory.

I'm keeping the calls in place and only swapping names and the cast. Pulling out a shared helper is tempting, but it would change group structure and keys. The group keys must stay as they are, and the open/close pairing must stay in order, because the slot table depends on them. I'll add the `androidx.compose.runtime.Composer` import. I also need to check that `changed(long)` resolves to the primitive overload so the colour isn't boxed into the Object overload. The comment mentioning `hq1.a.a` should probably be updated too. A test should pin down that the lambda is reused while the colour is stable, rebuilt when it changes, and that groups stay balanced.